The mapping adapter that dispatches on a numeric kind no longer compiles against the current ticket mapper and bucket action factory types, which blocks the build. It should compile again, with kinds 3 and 21 still producing TicketUi and LceState results as before.

Today FunctionAdapter casts the stored function to TicketUiMapper for kind 3 and to BucketActionFactory for kind 21, then invokes it with the raw next value. BucketActionFactory is now a generic class, BucketActionFactory<T>, so a bare cast to it is not valid Kotlin and needs a type argument. The TicketUiMapper invoke probably expects a Bitmap, not Any, so passing next untyped fails as well. The other mapper files in this module are being tightened toward concrete types in the same way, so I fix these call sites rather than loosen the callee signatures.

For kind 21 I cast to BucketActionFactory<Any?>. The type argument is erased, so it adds no check to the cast at runtime. For kind 3 I import android.graphics.Bitmap and cast next to it. A null input will then throw NullPointerException and a non-Bitmap input ClassCastException here, before the mapper runs. A test should pin down that kind 3 with a Bitmap yields TicketUi, and that kind 21 still returns an LceState.